The test helper that starts a recorded race says in its comment that its source holds three fixes one second apart. The source is a parameter, though, so that claim can be wrong for some callers. The description should sit with the helper that actually builds those three fixes, and it should also say how far apart they are.

startRecordedRace takes any Doubles.Source as a parameter, yet its comment says the source holds three fixes one second apart. That only holds when the caller passes the result of fixes(). A test that passes a different source would be misled. The fact belongs to fixes(), which builds three points at latitudes 52.5, 52.5001 and 52.5002, all at longitude 13.4, with the third argument going 100, 101 and 102. I read that third argument as a time in seconds, so the points are probably one second apart.

I will cut that sentence from startRecordedRace and keep the part about the connector polling its first fix. I will then give fixes() its own short comment. Each step is 0.0001° of latitude, which is about 11 m, and stating that helps anyone checking a speed or distance assertion built on these fixes. This is a comment-only change, so behaviour stays the same and no test is needed.